The originator's page for a file collection has no action menus yet. Tapping a member should let the originator remove them, tapping a handed-in file should let them delete it, and the collection itself needs a menu to edit it, stop it, and copy its link. The link entry only makes sense when anyone may hand in, so named collections should not show it.

The sliding menu factory already builds bottom menus from context strings, such as the direct/all members switch for a department. The new collection screens need three more menus, and I want them built the same way rather than assembled in each screen. The member menu is a single remove-user entry built with the existing varargs `create`. The file menu holds a single delete entry and goes through the existing `createItemMenu(item, items)` overload, so it probably gets the same item header as other file menus. The collection menu lists edit, copy link and stop, with the link entry passed as null when `process.is_anonymous` is false. `BottomSlidingBuilder` could also build these, but it holds only one listener and works from resource ids. Keeping the menus in the factory means callers attach their own handling and all collection menus sit in one place.

Passing null relies on `create` skipping null entries. I still need to check that, because otherwise a named collection would get a blank row or a crash. Since the link entry is conditional, the stop entry's position changes with anonymity. Callers that dispatch on the clicked index have to allow for that, or match on the title instead. Tests should confirm an anonymous collection yields edit, link, stop in that order, a named one yields only edit and stop, and the member and file menus each have exactly their one entry.